A lit region portal frame should send a player to its destination only after they linger in it without a break. Today, stepping out and coming back seems to keep the earlier time, so brief repeat visits teleport players too early.

The existing test covers only one visit. Alice stands in the lit kanto frame, and after 39 ticks the destination is queried. One more tick then teleports her. Nothing checks what happens when she leaves mid-linger. The per-player linger count is probably kept when the player is no longer in the frame, so a second visit continues from where the first stopped. That reading is an inference, and I still need to confirm it in the portal tick handling.

The fix is to clear a player's linger progress on any tick they are found outside the frame, so re-entry starts from zero. Pausing the count would not give "starts over." The test should make Alice linger 30 ticks, step to 5 65 5 for one tick, come back, and wait 39 ticks. The teleport message must come only after the getdest output and the final tick. With carried-over time, she would teleport long before that.